BTR_FragmentProfile only works inside BTR_ColoringBookActivity: it casts its context to that activity and hands the activity's fragment manager to its pager. The profile tab's My Works pager should work under any host and keep its pages owned by the profile fragment itself.

Today BTR_FragmentProfile builds GalleryMyWorksPagerAdapter with the activity's support fragment manager, reached through a cast of getContext() to BTR_ColoringBookActivity. That ties the fragment to one host, and the cast throws anywhere else. It also makes the pager's pages activity-level fragments instead of children of the profile, so their lifecycle is not scoped to it. The fix is to give the adapter getChildFragmentManager(), which is the usual way to host a pager inside a fragment.

Once the pages become children, tests that scan only the top-level fragment list stop finding them. In MyWorksTest, the page search is hard-wired to look under IS_MyWorkFragment12's child manager, and it probably misses pages now living under the profile fragment. So I am adding a recursive GalleryTest.nested that searches fragments and, for each added one, its child fragments, returning null when nothing matches. GalleryTest.fragment, PublishTest.fragment and the MyWorksTest lookup all call it, each keeping its own error. I skip fragments that are not added, since asking them for a child manager probably throws. Tests should pin down that the book list on the Profile tab is still found for each page kind.